On the choose-trade-way screen, if the category data comes back malformed and cannot be parsed, the exception is swallowed silently and the user sees no feedback. They should get a short message asking them to try again later, so the screen does not just look broken.

In ChooseTradeWayActivity, the loader callback parses the response with Gson into a ReleaseCategoryBean. Only when code equals 10000 does it replace mResultList and set up the list with a LinearLayoutManager and an adapter. Other codes leave things unchanged. Any exception, for example malformed JSON or a null field, lands in an empty catch block. The user gets no hint that anything went wrong and just faces an empty or stale list.

I'll show a short Toast in the catch, with the text "数据异常，请稍后重试", on ChooseTradeWayActivity.this. A Toast fits because it is lightweight and matches a transient load failure better than a dialog. Non-10000 codes stay silent as before, and I'll update the comment to say only exceptions show the message. The catch should still leave mResultList and mAdapter untouched. A test should feed invalid JSON and assert the toast appears with the list unchanged, and check that a 10000 response shows no toast.